When a logged-out user opens Refer And Earn from the side menu, they log in first. Then the referral screen should show their code and the offer text. On a phone, the login screen closes once the login answer arrives, and that happens before the referral answer comes back. That answer is then lost, so the code may never appear. The code should show whatever the timing. The existing test should also follow the phone's order, so it no longer passes while the real flow fails.

When the target component is ReferralActivity, Login gets a ReferralViewModel2 through ViewModelProviders.of(this). It observes getReferralResult() with Login as the lifecycle owner. After the login answer, the screen finishes and is destroyed, and the observer goes with it. A referral result that arrives later never reaches handleReferralResponse. In Login I will create the ReferralViewModel2 directly and observe with observeForever, so the callback no longer depends on Login being alive.

The test in its current form probably hides this. It drives Login through the tap helper and never destroys it before building ReferralActivity, so Login's observer stays active and the referral result is delivered anyway. I want the test to reproduce the phone's order. First I let the main looper settle with ShadowLooper.idleMainLooper and click btn_login directly. Then I run main-looper tasks one at a time until login.isFinishing() becomes true. Idling the whole looper there would likely also run the referral answer while Login is still alive, which is the same ordering that masks the failure. The loop is capped at 20 seconds of wall time so a stuck login cannot hang the suite.

Once Login is finishing, I keep its ActivityController and move it through pause, stop and destroy. Only then do I build ReferralActivity. What the test pins down is that, with Login already destroyed, the referral screen still shows "BRVASHA1" and "Share your code and both of you get Rs. 100". Nothing else in the test's assertions needs to change.